When the order detail screen opens for several items, it shows one more item than requested. Opening it with four essay-correction vouchers at 30 each shows five, so the quantity and total no longer match what the previous screen passed in. Changing the quantity or picking a coupon should also refresh the coin and discount figures so the total stays correct.

When onlyOneFlag is false, the setup code calls add() once for each of goodsNum items. The comment there says each add() raises the count text by one from its current value, and that getOrderInfo adds one more once data arrives. So a GOODS_NUM of 4 ends up as 5. I could drop the extra increment in getOrderInfo instead, but that path probably also serves the single-item case, so it is safer to keep it and run the loop goodsNum - 1 times. With goodsNum of 1 the loop then does nothing and getOrderInfo supplies the only increment. That depends on getOrderInfo always adding exactly one, which I should confirm.

The iv_add and iv_remove handlers call setDiscountInfo and setOrderTotal but never setCoin, so the coin figure probably goes stale when the quantity changes. The coupon event calls setDiscountInfo before setCoin. I will call setCoin first in all three places, on the likely assumption that the discount figures read the coin value. The test should open checkout with GOODS_NUM 4 against a 30-yuan price and check that tv_course_num reads "4" and tv_total_price reads "120".